The app's Compose UI code still points its resource references (colors, strings, drawables) at the old `com.naabmovie.R` class. The application's package and namespace are moving to `com.zalrero.android`. Until every screen is updated, the stale references will not resolve and the build will fail. The genres expandable card (its background, title text, text color and arrow icon tint) needs to pull the same resources from the new package. Its look and behaviour should stay exactly as they are.

In GenresExpandableContainerKt, the expandable card's header does several things through `com.naabmovie.R`:
- It paints its box with `gd.e_2.h(...colorPrimaryDark, cardComposer)`.
- It reads the title text with `j0_2.t(...select_category, ...)`.
- It colors that text with `body_text`.
- It tints the arrow icon with `body_text` too.

Each of these uses the fully qualified `com.naabmovie.R` rather than an import. Once the generated R class lives under `com.zalrero.android`, these four references stop compiling. The other Compose files that change with this one (LogoutDialogKt, SectionViewsKt, MainGridItemsKt) have the same problem.

The fix is to retarget each qualified reference to `com.zalrero.android.R` and keep the same resource names. I could switch to an import of R and use short names. But every file here already uses the fully qualified form. Keeping that form makes the rename mechanical and easy to review across many files, and avoids touching import blocks. The resource names themselves (`colorPrimaryDark`, `select_category`, `body_text`) must exist in the new package's resources. That is probably so if only the namespace moved, but it's worth a quick look. Nothing else in the composition, such as the padding, text alignment or the `current == visible` icon choice, needs to change.

The remaining files in the project also need a search for `com.naabmovie`, so no reference is left behind, including ones in manifests or Gradle namespace settings. A compile of the whole module is the real check. Beyond that, a screenshot or UI test of the expanded and collapsed card should confirm the colors and the title string are unchanged.